In the coloring activity base class, the static list of analytics events is called `pageList`, its setter is `setPageList`, and the helper that reports an event is `selectPage(int)`. These names suggest page navigation, but the code only looks up a `ClickTracker.AnalyticsEvent` by index and sends it to `ClickTracker.track`. Readers of the reset, back and revert handlers get the wrong idea about what those calls do. Rename these members so the names describe click tracking. Behaviour should stay exactly the same.

Right now `BaseColoringActivity` keeps a static `ArrayList<ClickTracker.AnalyticsEvent>` named `pageList`, filled through `setPageList`. The static `selectPage(int i)` reads that list into a local. If the list is non-null, it calls `ClickTracker.track(events.get(i))`. The `clean`, `goBack` and `revert` handlers each call `selectPage(0)` first, so every one of them reports the first event in the list. Nothing here selects or changes a page. The names are simply misleading, and that is easy to miss next to the real paging that `PagedActivity` probably does.

I'll rename the field to `clickEvents`, the setter to `setClickEvents`, and the helper to `trackClick`, and update the three call sites in this file. I'm keeping the static field and the static helper as they are, because the helper is static and may be called without an instance. I'm also keeping the index parameter and the null guard. Making the field private or restructuring the tracking would change more than the naming problem calls for. Behaviour doesn't change: a null list still makes the call a no-op, and an index past the end would still throw, as it does now.

The public members change names, so anything outside this class that calls `setPageList` or `selectPage`, or reads `pageList`, has to be updated too. Subclasses or whatever wires up the analytics list need a look, since they probably set it. A test should confirm that once events are set, `clean`, `goBack` and `revert` each track the event at index 0. It should also confirm that with no list set, none of them fails.